When several popups are queued back to back, two of them sometimes appear on top of each other, even though the queue is supposed to show one at a time. The queue should wait until a popup has actually been added before deciding whether the next one may show, so users always see dialogs strictly one after another.

Today showNext bails out if the FragmentManager has saved state or if any DialogFragment already has a showing dialog. Otherwise it pops the next lambda and runs it. The trouble is that a DialogFragment's show() only commits a transaction, and that commit runs later. So right after the popup lambda runs, manager.fragments probably doesn't contain the new dialog yet, or its dialog isn't showing yet. If showNext is called again in that window, for example from the dialogWatcher callback or when something new is enqueued, the check passes and a second popup goes up.

Switching to commitNow or executePendingTransactions would mean changing every caller's lambda. I'd rather keep an awaitingCommit flag that is set right after invoking the popup. A main-Looper Handler posted task clears the flag and calls showNext again. The existing DialogFragment check then sees the real state. An empty queue now returns early, so no post happens for nothing. A test should queue two popups back to back and check that only one is showing until the first is dismissed.